The color band series is missing from the registry of series classes that the maths utilities keep in parallel tables. It is not treated like the other registered series such as the shaded, shape and dial gauge series, so whatever consults these tables skips it. Register it in the same position and with the right per-class values, so it behaves like its neighbours. Also correct the doc comments on these tables: they claim entry counts of 38 and 56 that the arrays do not have.

ChartUtils keeps the class array f together with two int arrays, d and e_3, matched by index. Today f holds ten classes, running from PolarPointSeries to cp, and each companion array has ten entries. ColorBandSeries is not in f, so any lookup that searches f by class finds nothing for it. I put it between ShapeSeries2 and DialGauge. In d its entry is 1. In e_3 it gets 4, and DialGauge, cw and cp keep their 5, 5, 5, now one slot further along. What matters is that the three arrays move together. Adding the class without the two values would shift every later entry by one, and DialGauge would pick up the wrong pair.

The comments on c, d and e_3 say "38 each" and "56 each", which doesn't fit c (empty) or d and e_3 (ten entries now, eleven after the change). Fixed counts in prose go stale with every edit, so I keep only the rule that the tables match by index and change together, and drop the numbers.

Other code changes alongside this, including the axis layout pass in ChartHost and the later drawMarker call. Code that iterates over f, or assumes its length, probably needs a check too. A test should assert that f, d and e_3 have the same length, and that looking up ColorBandSeries returns 1 and 4 while DialGauge still returns 1 and 5.